When an unpaid order is reopened from 我的订单 to pay, the pay sheet shows only the goods amount and leaves out the order's other charges, such as table or service fees. The amount to pay should be goods plus other charges, matching what checkout produced.

OpenOrderDetailCallback builds the intent for the order's pay screen from activity.adapter.getData().get(position). It passes "Order_amount" as Double.parseDouble of getGoods_amount() alone, so getOther_price() is dropped. An order with 120.0 in goods and 5.0 in other charges shows 120 instead of 125. The fix is to add both strings, parsed as doubles, before putting the extra. OrderAdapter already has a static sum helper for adding money values. Using it probably keeps the list row and the pay sheet in agreement and avoids float artifacts like 124.99999. That means importing OrderAdapter into the callback.

One edge case: getOther_price() may be null or empty on some orders, and parseDouble would then throw. I need to check whether the backend always fills that field, as it does with "5.0" in the test data. The existing test in CateIndentActivityTest lists the order with goods 120.0 and other 5.0. It should go on to check that the pay sheet opened for that order shows 125.0 in tv_price.